Several names in the upload notification and receiver code are abbreviated or oddly cased, which makes the code harder to read and search. Examples are a context parameter called `ctx`, a package-name local called `pckg`, fields ending in a trailing underscore, and a flag spelled `userReNamed`. These names should be replaced with clear, consistently spelled ones that match the project's usual style. The rename must not change behaviour, so notifications, intents and upload reporting keep working exactly as they do today.

The notification class takes a `ctx` parameter in its private constructor and in `getInstance`. That method lazily creates the singleton under a lock and then reassigns `mContext` and `mSystemFacade` on every call. Further down, the method that builds a notification stores `mContext.getPackageName()` in a local called `pckg`. It uses that value to build the content URI and passes it to `setClassName` on both the open/error intent and the hide intent. None of this is wrong, but the names are cryptic, and the same `pckg` abbreviation turns up in the receiver's `sendNotificationClickedIntent`.

I want a pure rename: `ctx` becomes `context` and `pckg` becomes `packageName`. In the upload thread, the fields `lastOutputStream_` and `outputStream_` lose their trailing underscores, and the local `userReNamed` becomes `userRenamed`. I'm not restructuring anything while I'm here. The double-checked locking in `getInstance` and the per-call reassignment of the context stay exactly as they are, so the diff stays reviewable as a behaviour-neutral cleanup.

The edge case is shadowing. In the notification method, `packageName` must not collide with an existing field or parameter there, and I should check that the name isn't already in use in that scope. In `ForSharedFileEntity`, the new field name `outputStream` sits beside the `writeTo` parameter `outstream`. Those differ in spelling, so `writeTo` still compares against and wraps the parameter correctly. I still need to read that method carefully so I don't mix them up. Every reference has to be updated together: the intent class name, the content URI, the `writeTo` wrapper logic, and each `notifyUploadCompleted` call that passes the rename flag. There is no new behaviour to test. A compile plus the existing upload and notification flows is the check. Useful signals are that tapping and dismissing a notification still reaches `UploadReceiver` with the right data URI, and that byte counting across repeated `writeTo` calls still accumulates.